In StorageConsole, the code that reads the portlet request, session and response from the Faces external context casts each value twice to the same type. The double casts are noise and make the code harder to read. They should go, with no change in behaviour.

Right now, while building the host URL, the method gets the request, the session (via getSession(true)) and the response from facescontext.getExternalContext(). Each result is written as (PortletRequest) (PortletRequest), (PortletSession) (PortletSession) or (PortletResponse) (PortletResponse). The outer cast does nothing, because the value already has that type after the inner cast. One cast per line gives the same runtime check, the same ClassCastException if the context is not a portlet context, and the same session-creation flag. strHostURL and the encodeURL/"../.." logic that follows stay as they are.

I am keeping the explicit casts and not changing the declared types to Object. The code after this uses getScheme, getServerName and getServerPort on the request, so it needs the portlet types. Other changed files may contain the same redundant pattern. They still need a look, but nothing else here depends on this change. This is purely cosmetic, so a test only has to confirm that the host URL and context path come out the same as before.